The HTTP request helpers in the room-lock model (getRoomPsw, judgeRoomPsw, judgeChildPsw), along with the contribution-list and bubble-game models, declare their return type as `rx.c_2`, an unclear name that tells readers nothing. The comments also talk about "the returned c_2". Callers that want to chain or subscribe cannot tell from the signature that they are getting an RxJava observable. These signatures and comments should name the real observable type, so the API reads clearly and matches what the request wrappers actually hand back. No request or callback behaviour should change.

Right now LockRoomModel imports `rx.c_2`, and each static helper returns `c_2<HttpResponse<...>>`. getRoomPsw and judgeRoomPsw fill a param object and pass the caller's callback into HttpWorkerWrapper. judgeChildPsw passes null as the callback. The comments describe the results as arriving through "the returned c_2", which anyone reading the code has to decode. The wrapper calls themselves are fine. The only thing wrong is the name used for the return type, so I'm changing only the import, the method signatures and the comments, and leaving the param filling and the wrapper calls alone.

The same alias appears in ContributeListCtrl, IGameBubbleModel and GameBubbleModelImpl, and probably in other model classes too. All of them return whatever HttpWorkerWrapper.sendRequest, startRequest or get produce. I'll switch the import to `rx.Observable` in every one of those files together. Changing one file at a time would leave interfaces and implementations out of step, and the overrides in GameBubbleModelImpl must return IGameBubbleModel's declared types or subtypes of them. I also need to check the declared return types of HttpWorkerWrapper's methods. If they still say `c_2`, these returns won't compile unless that type is the same as `rx.Observable`, so the wrapper may need the same rename. Call sites that store these results in `c_2` variables will need the same update. Adding an adapter or a subclass would only hide the problem, so a straight rename is the better fix.

This is a type-level rename with no runtime effect, so a successful compile across every caller is the main check. A small test is still worth having. It would call judgeChildPsw, subscribe to the returned Observable and assert that the HttpResponse arrives, since with a null callback that is the only way the result can be seen. It should also confirm that getRoomPsw still delivers to both the callback and the subscriber.